The comment reply screen no longer builds against the current shared base library. That library has renamed its event tracking entry points, its service lookup, and the page-info hook that activities override. It has also dropped several lifecycle hooks from the base activity that this screen still marks as overrides. The screen needs to compile against the library as it is now, with its behaviour unchanged: the same analytics events and parameters, the same "comment_reply" page name, and the same navigation to comic chapters, comic works and generic detail pages. Other activities in the app need the same migration.

DetailCommentActivity is written against the old base-library surface. It reports analytics through Tracker.track with TrackEvent.create, in three places: "comment_impression", "enter_comment_reply" and "comment_section_impression_staytime". It resolves ComicService and ServiceLocatorKey through ServiceLocator.getService. It overrides getPageInfo, which lazily builds a PageInfo named "comment_reply" into a pageInfo field. It also marks readIntentExtras, initProgressBar and initListeners with @Override.

The library now exposes tracking as EventLogger.log taking an Event, and service lookup as CMC.getService. The page-info hook on the base type is now getCurrentPageInfo. Because of that, the old imports no longer resolve, and getPageInfo, still annotated @Override, has nothing to override. The three init methods carry @Override too, and BaseActivity apparently no longer declares them. Each of those annotations is now a compile error. BangumiDetailActivity, AskActivity and NoTypeActivity need the same treatment, and I'm treating this as one sweep across activities rather than a local fix.

For the tracking and service calls I'm doing a straight rename. Every event keeps its name and its addParam chain exactly as it is, and each getService call keeps its class argument. I don't want to wrap the new API in a local shim that keeps the old names alive. That would hide the migration and drift from the other activities being updated at the same time. For the page-info hook I'm renaming the method to getCurrentPageInfo so it overrides the base again. I'm also renaming the backing field to currentPageInfo and updating its comment, so the field and method read consistently. The field's declaration elsewhere in the class has to follow. Lazy creation stays, so the PageInfo is built once on first call and reused afterwards.

For the three init methods, the choice is between deleting them and only dropping the annotation. I'm keeping the methods and dropping just @Override. They hold real setup: readIntentExtras creates the CommentDataHelper from itemId, and the other two wire the progress bar and listeners. I still need to check whether this class calls them itself or relied on the base class to call them. If the base no longer invokes them and nothing here does, the screen would quietly lose that setup. That call path is the main thing to confirm. The PatchProxy guards at the top of each method stay untouched.

The item-type branch in the click handler is worth a careful look. Its comment says nothing opens when the service is missing, but only the generic path checks its ServiceLocatorKey for null. The comic paths call the service result directly. I'm keeping that structure exactly as it is, because this is a pure rename and changing the null handling would be a separate decision. Other places in the project that still call getPageInfo on this activity, or that expect the old tracking types, also need a search, since they would now fail to compile or silently miss the override.

A test should pin down a few things. The three events must still be emitted with their exact names and parameter keys, including stay_time computed from resumeTimeMillis. getCurrentPageInfo must return the same "comment_reply" instance on repeated calls. The comic_chapter, comic_work and fallback branches must each reach the right service or intent. Finally, the setup done in the former overrides, such as commentApi being created, must still happen when the activity starts.